The download and billing callbacks null-check their arguments through unreadable helpers such as i.n.c.j_2.d. A reader can't tell what those calls do or which library they come from. They should use the standard, readable Kotlin runtime calls instead, so the code is easier to follow and maintain.

Right now onProductDetailsResponse in ProductDetailsListener first passes billingResult and productDetailsList to i.n.c.j_2.d, each with its parameter name. It then logs the product details list under MainActivity.TAG. From the call shape and the comment saying both arguments are null-checked, the helper is probably the runtime's parameter null check. The name says nothing. The neighbouring callbacks use the same cryptic helper, along with i.n.c.k, i.n.b.l and i.i_2.a. The obvious choice is to map every one of these to its named Kotlin equivalent and import it. Renaming each call site in isolation would leave the project half-readable.

For this file, that means calling Intrinsics.checkNotNullParameter with the same argument order and the same name strings. The behaviour should stay the same, because only the name of the check changes. The logging and everything after it stay untouched. The other callbacks need matching updates so they don't keep referring to the old classes. A test should confirm that a null billingResult or productDetailsList still throws, and that non-null input still reaches the log call.